In TaggedWrapper, the code that boxes primitive arrays (boolean, byte, int, long, float, double) reads a static field into a local `tag` in every branch and never uses it. The request-writing path likewise reads `v4.a_2.a` into an unused local. These dead reads clutter the code. They hide what each branch actually does, and they keep an import that nothing else in the file needs. The code should do only what matters: box the array, write the interface token and the presence marker. The behaviour callers see must stay exactly the same.

Each primitive-array branch in the conversion code casts `value`, assigns `f_2.b` to a local `String tag`, allocates a boxed array of the same length and copies element by element using the shared counter `i`. `tag` is never read afterwards, so the assignment only adds noise. In the request-writing code, after `data.writeInterfaceToken(service.x)`, there is `int unused = v4.a_2.a;`, whose result is thrown away before the null check on `request`.

I want to drop all six `tag` locals and the `unused` local. With those gone, nothing in the file uses `h2.f_2`, so its import goes too. I am keeping the `v4.a_2` reference fully qualified, since it has no import to remove. I am not reworking the six near-identical branches into a shared helper. That would be a larger structural change than cleaning up dead reads needs, and the boxing loops already work.

The main risk is that reading a static field can trigger class initialization of `f_2` or `v4.a_2`. If their static initializers have side effects, removing the reads could change when those classes first load. The values are never consumed, so I expect this is harmless. Still, those initializers need a look to confirm nothing depends on this code path touching them. The order of writes to the parcel is unaffected: interface token first, then the 0/1 presence marker, then the request.

I also need to check that no other branch in this file still refers to `f_2` once the import is gone, because the compiler would catch that anyway. Tests should cover each supported primitive array type and show that it still converts to the matching boxed array with the same elements, including an empty array. An unsupported type should still throw the `IllegalArgumentException` naming the key and type. For the transaction, tests should confirm the interface token is written first and that a null request and a non-null one produce the expected presence marker.